When a new screen is being created, the shake listener still points at the previous screen until the new one resumes. A shake, or anything else that acts on the shake listener's current screen, in that window lands on the wrong screen. Every screen should count as current from the moment it is created.

BaseFragmentActivity is the common base for the app's screens and already has an onResume override. I expect that is where ShakeSensorListener learns about the current activity, but I need to confirm that. Either way, onCreate does nothing with the listener now. So during onCreate the singleton from getShakeListener() still holds whatever screen came before. A screen can do real work while it is being created, such as the splash screen opening its login dialog, and anything that uses the listener's current activity during that time sees a stale one.

I plan to call setCurrentActivity(this) in the base class's onCreate, right after super.onCreate. That covers every subclass at once instead of patching each screen. I keep the resume path as it is, because a screen that comes back to the front is not created again. One edge case: a screen that finishes inside onCreate is left as current until the next screen's onCreate or onResume replaces it. A test should build an activity with Robolectric, run only the create step, and check that the shake listener's current activity is already that screen. Whether the listener has a getter to read it back still needs a look.